In the guess detail purchase dialog, highlighting the buy alert's red phrases breaks or misfires when a phrase contains characters like "(", "+", "$" or ".". The phrases should be highlighted exactly as written. Also, a failed scheme purchase currently gives the user no feedback, and it should tell them why.

When the buy alert is built, each string in getRed_arr() goes to content.replaceAll as a pattern. That means regex metacharacters in a phrase are read as syntax. A price like "9.9" would also match "9x9", and an unbalanced bracket would throw PatternSyntaxException and kill the dialog. The replacement is the same raw text, so a "$" in it is probably read as a group reference too. Switching to String.replace treats the phrase as a literal and still replaces every occurrence. That beats escaping with Pattern.quote and Matcher.quoteReplacement, because nothing here ever needs pattern behavior. The comment describing the regex behavior has to be rewritten to match.

Separately, the onFail callback of getSchemeBuy is empty, so a purchase failure is silent. Showing the message with ToastUtils.showShort is the minimal fix. A test should check that a phrase with metacharacters is wrapped literally, and that repeated phrases are all wrapped.